On the my-album screen, when the file host refuses a photo upload, the "uploading" dialog can be left up instead of closing, so the user is stuck on a failed upload. Any failed or empty upload should end with that dialog gone and the album usable for another try.

In MyAlbumPresenter.uploadFiles, hasUploaded becomes true only when a response succeeds. No failure path resets it. An empty file list only shows "文件集为空!" and returns. A non-success response only shows its message, and only when the status is not 66. A transport error simply falls through to the subscriber's default onError. So the flag keeps whatever value an earlier success left. I'd guess that whatever finishes the uploading dialog reads this flag, but that link still needs a look.

The fix is to set hasUploaded to false on each failure path: the empty list, the non-success response (while keeping the silent handling of status 66), and an overridden onError that still calls super. This is better than patching the dialog code in one place, because every failure then leaves the same state. The test should point the upload URL at a path the host rejects, pick one photo, wait until ShadowDialog.getLatestDialog() is no longer showing, and then restore the real upload URL so the later steps still pass.